The file-operation helpers carry readability problems. The error-announcing method names its message parameter as if it were a clipboard operation, when callers actually pass the failure text to speak. Version checks compare the SDK level against a bare 11 instead of a named API level. A throwaway media store URI has a meaningless name. Quick-access saving passes an empty serializer feature array that does nothing. This is cleanup with no change in behaviour, so later maintainers can read what each piece means without guessing. Spoken messages, version gating and saved data must all stay exactly as they are.

The `showOperationError` method takes a string called `clipboardOperation`. It speaks that string, sometimes with a reason joined on after a comma, and sometimes alone. The comment says the message is prefixed with the operation name, but the parameter is really the lead-in failure text the caller wants spoken. The name makes a reader think it is some kind of operation enum or identifier. I'll rename it to `failureText`. That is a local parameter rename. Callers pass it by position, so nothing else has to change, and the spoken output stays identical for the security-exception, low-space, writable and non-writable branches.

Three places gate the MediaStore path with `Build.VERSION.SDK_INT < 11`. One comment already explains that `MediaStore.Files` needs API 11. Using `Build.VERSION_CODES.HONEYCOMB` says the same thing in the platform's own vocabulary, and lint accepts it more readily. HONEYCOMB is 11, so the `<` comparison keeps exactly the same boundary. I'm replacing all three occurrences, including the one inside the catch block that throws the `IOException`, so none is left as a stray literal. I'll leave that exception's message text alone, since changing what it reports is outside this cleanup.

In the directory-creation helper, a temporary image row is inserted into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` only to nudge the directory into existence. The row is then deleted if the insert returned non-null. The variable holding that result is named `uuu`, which hides its purpose. `placeholderUri` describes it. The null check and the delete stay as they are, and the method still returns `dir.exists()`.

`saveQuickAccess` calls `JSON.toJSONString` with the list, `CustomQuickAccess.PROPERTY_FILTER`, and `new SerializerFeature[0]`. The empty array adds no features. fastjson has a varargs overload that takes the object, a serialize filter and features, so dropping the trailing argument should bind to the same method with an empty features array. I should confirm that `PROPERTY_FILTER`'s static type still resolves to the filter overload without ambiguity once the explicit array is gone. After that, the `SerializerFeature` import has no other use in the file and can go. If anything else here still referenced it, the compiler would say so.

I considered pushing further: pulling the repeated "您的手机不允许晴川助手写外置存储卡..." string into a constant, or merging the duplicate security and non-writable branches. That would go beyond renaming, and it touches user-facing speech. So I'm keeping this to renames and literal-to-constant swaps that cannot change runtime behaviour.

There is little new logic to test. The useful pin is a serialization check: the JSON written under "custom_quick_access" for a sample list should match what the old call produced, with the property filter still applied. A check that `showOperationError` still speaks the same strings for each branch would also guard the rename, though it needs a way to observe `SpeechManager`.